The view-binding code for the goddess video detail screen calls helpers on Utils through short, opaque names (d, a) for looking up and casting its toolbar, title, back button, collect and support buttons, and recycler view. In the same method it already calls findRequiredView by its descriptive name. These unclear names make the binding hard to read and to check against the binding library's documented helpers. The binding classes for related screens have the same inconsistency. The wanted outcome is that every lookup and cast in these bindings uses the library's descriptive helper names, with no change to which views are bound or how clicks are handled.

Right now the binder fills plain fields such as layout_base_toolbar_view, icon_title and recyclerView through Utils.d(source, id, description, class). For views that are both a field and a click target, like icon_back, btn_collect and btn_support, it first calls Utils.findRequiredView and then casts the result through Utils.a(view, id, description, class). The arguments match the library's findRequiredViewAsType and castView helpers, so d and a are probably those same helpers under names whose origin is unclear. The code already mixes the two naming styles: findRequiredView is spelled out while its companions are not. That mix is the whole problem.

I'm renaming every d call to findRequiredViewAsType and every a call to castView, and leaving ids, description strings, target classes, the order of calls, the stored viewIconBack, viewBtnCollect and viewBtnSupport references, and the DebouncingOnClickListener wiring exactly as they are. I could rename the helpers inside Utils instead, but the calls here should point at the library's documented API, and a Utils that also exposes findRequiredView probably already offers both descriptive methods. I still need to confirm that, and confirm that no other caller depends on the short names. The same rename applies to the sibling bindings: the topic detail and the two composite astro activities. One of the composite astro bindings also uses Utils.c where the others call findRequiredView, so c gets renamed as well. There are probably more binding classes with the same pattern, and I need to search them all.

There is no change in behaviour to protect beyond what already holds. A missing required view should still throw during binding, as the comment on icon_back says. A view of the wrong type should still fail at the cast. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should then tap back, collect and support and check that onBackClick, onCollectClick and onSupportClick are each reached once.